Compositing layers onto a sprite should work with any kind of texture: whole sheets and cut sprite rectangles alike, without tying the layer list to one concrete class. Boss code such as Gilda's leg frames mixes both kinds, so this has to keep compiling and drawing correctly.

Gilda's setup cuts leg frames out of the lY and lX sheets with getSpriteSheet. It then calls Tex.compositeDraw on each frame, passing a layer array that mixes the full sheet with SpriteRect pieces. The array is built as new Tex[]{...}, which only compiles while every SpriteRect is also a Tex. compositeDraw is moving to take layers typed as the more general game.Texture, probably because sprite rects and whole textures are being treated as peers rather than one subclassing the other. So each call site has to build a Texture[] instead. Array covariance alone would not help once SpriteRect stops being a Tex. The remaining arguments (true, 0, 0, 1.71, 1) and the loop over two frames stay as they are.

Other callers of compositeDraw probably need the same edit, and they still need a look. A test should pin down that getSpriteSheet cuts the requested rectangles at the right offsets. It should also check the blend: a half-transparent red 1×1 layer, drawn at x offset 1 with a scale of 2 by 1, should tint only column 1 of a white 2×2 target to 0xffff7f7f and leave column 0 at -1.